Many activities' message handlers check for success with a bare number: 30 means a load or action succeeded, and 50 means a submit succeeded. The code should say what these values mean. A reader should be able to tell what each branch reacts to, and the values should stay in step with whoever sends them.

In RegisterActivity, handleMessage switches on message.what. The case for 30 shows the "registration successful" SweetAlertDialog. Login, login-back, forgot-password, reset-password, modify-password, partner and shop screens, and the equipment type list all branch on the same literal 30 in the same way. The shop and partner apply screens also use 50 for a finished submit. Nothing in these handlers says that 30 is the presenter's success signal, so a change on the sending side could break every screen without any warning.

The fix is to read these values from the named constants in MsgParamConst, which already exists in the params package: ACTION_SUCCUESS for 30 and ACTION_SUBMIT_SUCCUESS for 50. I keep the odd spelling as it stands. Renaming it would reach past this change. Each file only needs the import and the literal in its case label or comparison changed. Both constants must be compile-time int constants equal to the old literals, or the switch will not compile or behave differently. The presenters that send these messages probably deserve a look to see whether they should use the same constants. A check that the constant values stay at 30 and 50 would protect current behaviour.